In HistoryAdapter, the public setter that registers an OnItemActionListener is called setOnDeleteItemListener, even though the listener covers item actions in general, not only deletion. A local variable for the source panel also has an unclear name, smpPanel. Give both names that say what they are, so the adapter's API reads correctly to callers.

Right now the adapter keeps an OnItemActionListener in mItemActionListener, but the only way to set it is setOnDeleteItemListener. That name suggests a delete-only callback, which contradicts the parameter type and misleads anyone wiring up the adapter. Renaming it to setOnItemActionListener makes it match the interface and the field. In the item view setup, the view found by R.id.source_panel is held in a local called smpPanel. What "smp" means is unclear, so sourcePanel, matching the id, reads better. Its click handler, which inflates the dialog_entry layout, stays the same.

Both changes are pure renames with no change in behaviour. The local variable is confined to that method. The setter is public, though, so every caller of setOnDeleteItemListener elsewhere in the project, probably the fragment or activity that hosts the history list, still needs a look and has to switch to the new name or it won't compile. I'd rather rename outright than keep a deprecated alias, since the adapter looks internal to the app. No new test is needed beyond the build succeeding and the listener still firing as before.